The expenses screen's view model does not build. Its imports point at packages with unclear names (io.a, mn.t_2, guest.rsvp), and the loading chain calls single-letter methods that nothing resolves to. The result is also handed back on the IO scheduler even though it is written straight into viewState.value. Loading should be plain RxJava 3 code using the project's shared Rx helpers, with the result delivered on the observe scheduler, so the screen builds again and shows loading, content or error reliably.

loadExpenses posts ViewState.Loading and then asks getExpenseListUseCase for an ExpenseList. The intent of the chain is readable from its lambdas. A Throwable becomes a Failure wrapping ErrorResponse.Unexpected, and the work subscribes on subscribeScheduler. A Result is mapped to ViewState.Content with the bridge header and categories, or to ViewState.Error. The value is assigned to viewState, and the subscription goes into disposables, which onCleared disposes. The method names (m, s, k, l, p, a, g) and the t_2.j factory do not match any API I can reach, so I read each call from its lambda type and position. That gives onErrorResumeNext with Single.just, subscribeOn, map, observeOn, subscribe, addTo and dispose.

One step is more than a rename. The chain currently observes on ioScheduler and then does viewState.value = it. A direct value assignment on a LiveData-style holder probably needs the main thread, which is why viewState.postValue is used for Loading. I switch that step to observeScheduler rather than changing the assignment to postValue, because keeping a set-on-observe thread matches the scheduler pair the class already injects. I still need to check that observeScheduler exists where the other schedulers are declared. Disposer and RxViewModelDelegate now come from app.rx instead of guest.rsvp, and the ExpenseList model sits in its addrelatedexpense package.

A test should use trampoline schedulers and cover three cases. A Success must produce Content carrying the mapped header and categories. A thrown error must produce Error built from Unexpected. After onCleared, the subscription must be disposed.